The bound-resource collectors in the Room repository layer still log through the old `logDebug` extension. They should use the stashlog logging utility instead. The calls to `Resource.success` and `Resource.error` with `Any?` values should also compile cleanly, so the module builds once the logging source moves.

Today `FetchFromNetworkMappedCollector.emit` logs each database update with `logDebug` from `other.extensions`. It then wraps the value with `Resource.success(value, DataSource.ROOM_DB)` and forwards it to the downstream collector. The logging helper is moving to `LogUtils.logDebug` in the stashlog package, so the import has to change. The call keeps its shape: the tag from `outer.room.logTag` and the same message. For `Resource.success`, I pass `Any?` explicitly as the type argument. The value is `Any?`, and nothing here pins the generic, so writing it out keeps the collector's element type clear.

The sibling collectors need the same import switch and explicit `<Any?>` on `Resource` calls. Where they call `room.cacheResult`, they also need an unchecked cast of the room to `NetworkAndDBBoundResource_Room<Any?, *>`. This collector doesn't cache, so it needs no cast. A test should check that emitting a value yields a success `Resource` holding that exact value, with source `ROOM_DB`, and that null passes through unchanged.